In BillNoCalculator, the parameters and locals of buildMaxBillNo and getPreCode carry an "m" prefix (mAction, mPcNo). In this codebase that prefix normally marks member fields. Here it sits on a method parameter and a local variable, so readers can mistake them for class state. I want these names to follow the ordinary naming used for parameters and locals, so the methods read clearly and match the surrounding code. Bill number generation and prefix code generation must behave exactly as they do now.

buildMaxBillNo takes the bill action as mAction. It also reads the PC number into a local called mPcNo, using the logged-in server GUID. It then asks appConfigDao for the stored maximum bill number, keyed by the concatenation of action and PC number. It reads the bill number mode for the action. In mode 2 it compares the last bill date against today: it increments if the stored date is not earlier, otherwise it restarts from the start number. In any other mode it increments, or falls back to the start bill number when the stored maximum is 0. getPreCode likewise takes mAction and passes it to getPCNo and getPreCodeMaxBillNumNew. Nothing in either method is an instance field, yet the names suggest otherwise. getPreCode already names its local pcNo, so the two methods are inconsistent with each other.

I'm renaming mAction to action in both signatures and mPcNo to pcNo in buildMaxBillNo. Every use inside each method changes with it. That covers the getMaxBillNumber key, getBillNoMode, getMaxBillDate, all three places that call getStartBillNo, getPCNo in getPreCode, and getPreCodeMaxBillNumNew. Java binds arguments by position, so callers don't change. The Javadoc blocks above these methods may have @param tags naming mAction, and I need to check and update them so the docs don't go stale. I'm deliberately keeping this a pure rename. I'm not touching the date comparison, the format string, or the way the number key is built, so the change stays trivially reviewable.

Since both methods will then use the local name pcNo, I have to be careful that getPreCode's existing local pcNo doesn't clash with anything. It doesn't, because the new pcNo lives only in buildMaxBillNo. The two methods obtain the PC number differently: one passes the server GUID to getPCNo and the other passes the action. That difference predates this rename and is out of scope here. It deserves its own look rather than being mixed into a naming cleanup.

Behavior should be identical, so the existing tests for bill numbering should pass unchanged. If coverage is thin, a useful test mocks appConfigDao. It would check that getMaxBillNumber receives action concatenated with the PC number, that mode 2 restarts from the start number when no prior date exists, and that the increment path yields a zero-padded string of the configured length. That pins down that the renames didn't swap an argument along the way.